The home screen's "save workout" action doesn't save anything. It opens the workout poster with today's counts. Calling it `saveWorkout`/`saveUserWorkout` misleads anyone reading the ad flow or the tracking summary dialog. The naming should say what actually happens, and the helpers should sit in sensibly named packages.

Today `InterstitialCallback` calls `fragment.saveWorkout()` both when the interstitial is dismissed and when it fails to show. `HomeClickListener` calls the same method when no ad is loaded. `saveWorkout` just forwards to the `Activity.saveUserWorkout` extension, and that only builds an intent for `PosterActivity` with the poster type and counts. Nothing is persisted, so the name is wrong. The summary dialog in the old tracking package uses the same helper for the 2809 poster.

I'll rename the extension to `openWorkoutPoster` and move it into a poster package. I'll also move `showAlertDialog` into `app.tracker`. Then I'll rename the fragment method to `openPoster` and update every caller and import, including the comments in this callback that describe the dismissal and failure paths. I'm not adding any wrapper under the old name, so the compiler will flag any caller I missed. Behaviour stays identical, so a test only needs to pin down that dismissal and show failure both still launch `PosterActivity` with type 2709.